On the body-measurement review screen, typing a bad number such as a lone "." into a field and pressing next leaves the user with no feedback. An edited height is also ignored, so the value passed in is what gets saved. Bad input should show the message "请输入正确的数字" and stop. The height the user typed should be the one saved.

In LiangTiShuJuFragment, the submit path calls Double.parseDouble on each non-empty field except mShengao. Nothing catches a NumberFormatException, so a "." in a field like mBichang or xiongwei breaks the submit, and the user is never told what is wrong. The loading dialog is probably left up as well. Height is set from mHeight, the argument, through an int cast, so whatever is in mShengao is thrown away. I'll wrap the parsing block, through setCustomData, in a try. The catch dismisses mLoadDialog, shows the toast, and returns before postData. That is simpler than checking each field on its own. For height I'll read mShengao when it isn't empty, fall back to mHeight, and keep the int cast so the fraction is still dropped.

In MeasureTest, the test should set xiongwei to ".", tap next, and wait for the toast. Then it enters 90 for bust and 168 for height and goes on through the confirm screen. The saved bean should then have height 168 where the test used to expect 165, with bust 90 and sexType 2 still checked.